Searching from the customer search result screen makes the active list (debit or funder) refresh twice for one search. That double refresh means a second round of loading and redraws. One search should cause exactly one refresh of the list on the current tab.

In SearchResultActivity's search handler, I take the ViewPager's current item. Page 0 calls debitPresenter.dosearch(key_words) and page 1 calls mFunderPresenter.dosearch(key_words). Each branch then also calls onRefreshing() on the same presenter. The comment says this is deliberate, but dosearch already refreshes the presenter itself, so every search fires a second, redundant refresh. The fix is to drop the explicit onRefreshing() calls and rewrite the comment to say that dosearch does the refresh.

I'm not moving the refresh out of dosearch, because other callers probably rely on dosearch refreshing on its own. I still need to check that both presenters' dosearch really trigger the refresh; if one doesn't, that tab would stop updating. The history entry that doAdd saves stays as it is. A test should search on each tab and confirm that the list reloads exactly once and shows the matching results.